The school landing screen no longer builds. Many of its calls go to one-letter methods such as `a`, `b`, `c` and `e`, and none of these match the real APIs of the tab layout, navigation drawer, fragment transaction, Glide options or the styled update dialog. Its tab-listener callbacks therefore override nothing.

The walkthrough check also reads the wrong part of the check-updates response.

The screen should compile and work as its comments describe: tabs switch fragments and restyle, the drawer opens and closes, the header loads, the update dialog shows, and the walkthrough is stored and reset from walkthrough data.

As written, this activity implements the navigation listener and, judging from the `TabLayout.Tab` callbacks, the tab-selected listener. But it declares those callbacks as `a`, `b` and `c`. They carry `@Override`, yet none of them matches `onTabSelected`, `onTabUnselected` or `onTabReselected`, so the class cannot compile.

The same unclear single-letter names run through the rest of the file:
- `tabs.a(tabs.newTab().a(...))` to add tabs
- `drawerToggle.a()`, `drawer.e(Gravity.LEFT)` and `drawer.b()` for the drawer
- `navigationView.c(0)` for the header and `navigationView.a(R.menu...)` for the menu
- `fragmentTransaction.b(...)` then `.b()` to swap fragments
- a Glide `RequestOptions...a(R.color.colorPrimary)`
- a dialog built from `com.github.a.a.b_2.a_2`

Each call site has one obvious meaning from its arguments and the nearby comments. I map each to the real API: `addTab`/`setText`, `syncState`, `openDrawer`, `closeDrawers`, `setCheckedItem`, `inflateMenu`, `getHeaderView`, `replace`/`commit` and `placeholder`.

The update dialog is the largest piece. I rewrite both branches against `MaterialStyledDialog.Builder`:
- `setTitle`, `setIcon`, `setScaleType` and `setDescription`
- `setCancelable(isForceUpdate)`, keeping the argument it already passes
- `setPositiveText`/`onPositive`
- `setNegativeText`/`onNegative` in the force branch only
- `build().show()`

The pause dialog in the quiz slider uses the same builder, so it needs the same rewrite or the build still fails. I keep the two branches' behaviour as it is now, because the only goal here is to restore the intended calls.

Some calls into project classes also need names that exist:
- The tab model is read through `getIcon()` and `getId()`. The fragment switch goes through `showTabFragment`, which takes the tab's id, so I use `getIconRes()` and `getTabId()`.
- The update check opens with `enqueueJsonWithBody` and then calls `enqueueJsonWithProgress`. The new student-code screen builds its request as `setJsonCall(...)` then `enqueueJsonWithProgress(...)`, so `setJsonCall` is the builder step here too.

All of these accessor and handler names still need checking against the model and handler classes before I rely on them.

The walkthrough handling is a real logic slip, not only a naming one. The comment says clearing the walkthrough preference makes the next check send a length of "0". But the code clears "walkthorughcount" when `getSuggestions()` is non-empty, and it serialises and logs the suggestions list. I switch all three uses to `getWalkthrough()`, so the reset and the stored JSON follow the walkthrough data itself. I leave the preference key spellings alone, because `checkUpdates` reads them back by those exact strings.

I considered wrapping the unclear calls in helper methods. I rejected that because it would only hide the mismatch. Calling the real library methods directly is what the listener interfaces and the other changed screens already expect.

A few edge cases are worth checking:
- `getTabAt(i)` is only valid after the add loop has run, and the comment already relies on that ordering, which stays unchanged.
- `getHeaderView(0)` assumes the header comes from the layout and exists before `inflateMenu`.
- Reselect still resets every tab's custom view.

For tests, an instrumented test should check three things:
- Selecting tab position 3 shows the marks fragment through `replaceFragment`.
- Unselecting a tab restores the white circle and black title.
- Tapping the nav icon opens the drawer, and choosing an item closes it.

A unit test around the update response should confirm two behaviours. A non-empty walkthrough list empties "walkthorughcount" while a non-empty suggestions list alone does not, and the stored JSON is the serialised walkthrough list.